The user-profile job tests skip onboarding by writing a prefs flag that hides the guide, and they pick the city by numeric code. That is not how a real user reaches the profile. The tests should sign in and choose the city by name the way the app leads a user. They should dismiss the profile guide the way a user would, so they exercise the real flow.

Right now `me()` and `j40ProfileFromTheMenuHeader` call `signIn(AGENT, 1)` and then commit `guide_user_key` = true to the default prefs. That quietly suppresses the user guide on `UserInfoActivity` before launch. The shared `signIn` in the base class is being reworked. It now takes a city name, starts from the splash when no session is kept, draws a gesture if the app asks for one, and picks the city by name. So the old int signature no longer exists, and these calls must pass "上海".

I would rather not keep forcing the guide flag through prefs. The settings test now relies on side effects of the guide ("on since the guide"), which suggests the guide does real work. Instead I would launch the activity and then close its guide with a helper, `closeGuide(me, "user_guide")`. Its exact behaviour still needs a look in the base class. The close has to happen before `idleUntil` waits on the name or maijie text, so the later assertions run against the profile screen itself. In `j40` that means closing it after `next(square)`.